In the chatroom list, rows whose entry has no distance (fragment type "4") or no address (all other types) sometimes show another room's distance or address, because the list reuses row views. Rows should show an empty slot instead. Also, opening a room from the list should not leave the list's preview video playing.

The adapter fills address_textview only when the value is non-empty. It uses distance when mFragmentType is "4" and address otherwise. Since getView probably recycles its viewHolder, an entry with an empty value keeps whatever text the recycled view held last. The comment even says an empty value leaves the old text, and that is the bug. The fix is to clear the text explicitly in both branches. Hiding the view would also work, but other code might rely on its visibility, so I leave that alone. The bold paint setting above stays as it is. Tests should cover scrolling from a row with a value to one whose value is null or "".

In the click handler that launches LivePlayActivity, the list's video keeps running as the new activity starts. I call stopRoomlistVideo() just before building the Intent, after the early-return check, so an aborted click leaves the preview playing. I still need to check that stopRoomlistVideo is reachable from this holder and safe to call when nothing is playing.